Turning on "pause when a new call arrives" in Settings only asks for the phone-state permission, even though outgoing-call access is also needed. Users can end up with the option enabled but missing a permission. An interrupted permission dialog also enables it. The switch should only turn on when every needed permission is granted.

When the new-call row is clicked, the code checks whether PROCESS_OUTGOING_CALLS (probably alongside READ_PHONE_STATE) is not granted. It then calls requestPermissions with request code 1, but the array holds only READ_PHONE_STATE. If phone state is already granted and outgoing calls is not, the request asks again for something the app already has. The result comes back all-granted, and setPauseWhenNewCall(true) runs without the outgoing-call permission. The fix is to ask for both permissions in the same request. The existing result loop already clears granted on any denied entry, so a denial of either permission unchecks the switch.

There is a second gap in onRequestPermissionsResult case 1. It starts with granted = true, so an empty grantResults from an interrupted request counts as approval. I'll start from grantResults.length > 0 instead and update the comment to match. The test should grant READ_PHONE_STATE first, click btnNewCall, and check that the last request has code 1 and includes PROCESS_OUTGOING_CALLS. It should also check that an empty result leaves the setting off.